Several fragments' Hilt injection bases read app-wide singletons from the application component under names the component does not have: coupon order and expiry utils, network status, cache, session, phone number util, home feed, document scanner, request headers, toolbar handler and more. The edit-address fragment builds its own phone number parser instead of using the shared one, and the onboarding fragment casts that binding to an unclear type. Each of these bases should get its dependency from the component as one shared, lazily created instance, so the fragments inject cleanly and behave consistently.

Today the component declares a long run of singleton provider fields and fills them in its initialize method, each as a DoubleCheck around an IndexedProvider with a fixed index. The last one filled is attestationTokenManagerProvider at 805. The fragments' Hilt bases, though, reach into the component for fields such as couponOrderUtilProvider, phoneNumberUtilProvider, homeFeedUtilProvider, requestHeadersProvider and toolBarHandlerProvider, which nothing declares. The activity-level component has the same gap for its own bindings, and it is being filled alongside this.

For the bindings that are new, I plan to declare eighteen fields and assign them indices 806 to 823 in the same pattern as their neighbours: couponOrderUtilProvider through appUtilsProviderProvider. Wrapping each in DoubleCheck keeps them singletons that build on first get(), which is what the fragments expect from app-wide objects. Whether the IndexedProvider switch already builds something for 806 to 823 still needs a look. If it does not, get() fails at injection time even though the fields exist, so those cases have to be written with these indices.

Four names the bases read are not new bindings at all but existing ones under another name: cacheDataSourceFactoryProvider is the cache, videoUtils is videoUtilsProvider, whatsAppChecker is whatsAppCheckerProvider, and remoteConfigManagerProvider is remoteConfigManager. The tempting move is to give each its own index like the rest, but a second DoubleCheck would build a second instance of something meant to be one per app. So I make those fields share the existing provider object. Renaming the reads in every Hilt base would also work, but it touches many files for no gain, and the activity component already takes the same aliasing route for navigationProvider and trustMarkerNavigatorImplProvider.

The aliases are plain field copies, so order matters. I put them after cacheProvider is assigned, at the end of the method, but videoUtilsProvider, whatsAppCheckerProvider and remoteConfigManager must already be set by the time this runs. I still need to confirm they are assigned earlier in this method or in an initialize method that runs before it; if any is set later, its alias stays null and the fragment fails with a null pointer.

Two fragment bases change with this. The edit-address base currently calls PhoneNumberUtil.createInstance with the fragment's context on every injection, which reloads the metadata each time; it will read phoneNumberUtilProvider instead. The onboarding base already reads that provider but casts the result to a type named e_2, which is unclear and would not match what the binding builds; it should cast to PhoneNumberUtil. Other bases that read the new fields probably need no change beyond compiling against them, but I should check that each cast matches what its index builds.

A test should check that after initialization every new field is non-null, and that repeated get() calls on each return the same instance. The four aliases should be identical, by reference, to the providers they share, so the cache and the cache data source factory resolve to one object. Injecting the edit-address and onboarding fragments should give both the same PhoneNumberUtil instance, and injecting any fragment that reads indices 806 to 823 should not throw.